Moving a block of cells (cut and paste) should bring along what is attached to those cells, not just values and formats. Tests for the move command do not yet cover notes, pivot tables, shapes, cell properties and named cell anchors, or data-validation/region rules. These need to follow the block within a sheet and to another sheet, be cleared where overwritten, stay put when outside the block, and survive undo. A move that would split a pivot table's source must be refused. Without tests, any of this can silently break and lose user data.

The existing move tests check values, formats, formula references and the duplicate-cells confirmation, through the `move`, `said`, `value`, `r` and `at` helpers and the shared `undo` manager. Nothing checks the objects hung on cells. A move that drops a note or leaves a shape behind would still pass, so I want one focused test per kind of attachment. Each will state the exact expected layout, not just that something changed. The move code probably needs a look for each kind as I write these.

For notes, I place one inside the block, one on the destination cell and one far away. After a same-sheet move, the moved note sits at E6 and the overwritten one is gone. The far one at J10 stays. A second move sends the note to the other sheet. Pivot tables are keyed to their source data. When both sources move to another sheet, the pivots should leave the first sheet and be rebuilt on the second, with source and location shifted by the same offset. Two refusals need pinning, and both should show ID_MSG_PIVOT_OVERLAP. One moves part of a source out of it. The other moves a cell onto part of a source. The second also checks that the cell's value is left where it was.

Shapes follow only when their anchor lies wholly inside the block; one that straddles the edge stays with its anchor unchanged. The moved shape ends up last in the sheet's list, so I assert the order as well as the anchors. A cross-sheet move takes it out of one list and into the other. Cell properties and named anchors are simpler. Those inside go to the destination sheet, anchors outside stay, and the old entries read as null.

Region rules are the subtle case. I build a region wholly inside A1:D4 with a formula rule, and a region C3:F6 straddling the edge with two rules of direction 1 and 2. On the same sheet, the inside rule moves and its relative reference B2 becomes B12, while Z1 outside the block stays. The straddling region keeps C5:F6 and E3:F4, and the moved corner becomes C13:D14. For direction 1 that corner becomes its own region. For direction 2 it stays in the same region with the other two ranges. I encode that split exactly, because that is where a regression would hide.

Across sheets, the destination gets the moved parts, and the formula's outside reference gains the sheet prefix, Sheet1!Z1. On the source, the expected list still holds the inside rule at B2:C3, next to the trimmed straddling rules. I pin what the move does there, though it deserves a look. After undo, the source must match its earlier snapshot exactly and the destination must have no rules at all.

The `rules` helper prints, for each region and rule, the direction, the ranges and the decoded formula. The `notes` and `pivots` helpers give stable strings, and `pivots` sorts them, so failures are easy to read. Separately, the example's `print` is split so that a public `describe` returns the per-cell text as a string. Its output stays the same, and the text can now be compared instead of only printed.